The full-screen preview for a post should show the post's picture page as an image inside the swipeable pager, not just the "1/1" page counter. Today the preview test stops once the counter appears, so nothing would catch a viewer that shows the counter over an empty page.

The preview should also build its pages the same way the post's other pager screens do, so the two cannot drift apart.

PreviewVideoView builds its own HorizontalPager and calls PreviewPagerItem for each page. Beside it, PostPagerContent and PostPageContent do the same work, but their onItemAction is typed with c1_2, whose meaning is unclear. I'd rather have the preview reuse PostPagerContent than keep a second copy of the pager. To do that, onItemAction becomes (PostVideoItem, Boolean) -> Unit, matching onBuyPostVideo's isBuyingPackage flag. PreviewPagerItem then takes a nullable Post, probably because the shared content passes one through. I still need to check that every caller of those two functions compiles with the Boolean signature.

The test needs to pin down that an image really renders. I'll match in the unmerged tree a node whose content description is the empty string, which is probably what the picture Image sets. It must have an ancestor that defines HorizontalScrollAxisRange, meaning it sits in the pager. It must also sit under a root that contains "1/1", which keeps out nodes from any other root. Because the image may appear a little after the counter, the check waits up to 10_000 ms.